In the Codapay activity, the loop that builds the item list uses variables named `count` and `flag`, but they actually hold the item type and the parsed price. The misleading names make the code hard to read and maintain. Rename them so they say what they hold, with no change in behaviour.

The loop in AlteRioCodapayActivity walks `itemCodes` and builds one `ItemInfo` per entry. For each entry it parses `itemPrices[i]` into a double it calls `flag`. It then passes a short called `count`, which is always 0, as the last constructor argument. Neither name fits. `flag` is the price, and `count` is never counted; it is a fixed value, and given its position it is probably the item type. I am renaming them `price` and `type` rather than adding a new constant or changing the constructor. That keeps the change to local names only: same values, same order of arguments, same parse. The existing edge cases are unchanged and left as they are. A price string that fails `Double.parseDouble`, or a names or prices array shorter than `itemCodes`, still throws.

This goes with other renames made alongside it. The switch activity's `codePay` becomes `codapayPay`, and the Google Pay activity's `getPurchaseDate` and `getGameCode` become `getPurchaseData` and `getGameCoin`, with their call sites updated there. No test needs new behaviour pinned down. Any check that the built `ItemInfo` list has the expected codes, names, prices and a type of 0 should still pass unchanged.